The dependency factories in the nautical DI code, among them the one that builds the SyncBoatDataUseCase, are written against opaque types: they implement `c_2`, take their dependencies as `a_2<...>`, and pass module results through `b_2.b(...)`. Nobody reading them can tell what contract the class fulfils or what that wrapper checks. These factories should be expressed in terms of the standard dependency-injection factory, provider and null-check types that they actually stand for. Their behaviour, constructor and `create` parameter order, and `get()` logic must stay exactly the same, so existing callers and wiring keep working.

Today SyncBoatDataUseCase_Factory implements `c_2<SyncBoatDataUseCase>`. It holds a NauticalModule and four `a_2` fields, one each for the ThreadExecutor, the ConsentLocalStore, the DraraRoFirebaseRepo and the KotlinNauticalPreferences. Its `get()` calls `.get()` on each of the four and hands the results to `proxyProvideSyncBoatDataUseCase`. That method calls `provideSyncBoatDataUseCase` on the module and wraps the result in `b_2.b(...)`. The shape is plainly a DI factory. What the names `c_2`, `a_2` and `b_2` mean is unclear, and that is the whole problem. A reader cannot tell which interface is in play, or that the wrapper is a non-null check on what the `@Provides` method returns.

The shape tells me what each one is. `c_2` is a parameterised interface whose only method is `get()`, so it is a Factory. `a_2<T>` is the provider type used for the inputs. `b_2.b` wraps a value returned from a provides method, which is exactly the job of `Preconditions.checkNotNullFromProvides`. So I will import `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and drop the `fl` and `om` imports.

I could add local aliases or wrapper interfaces that keep the old names. That would keep two vocabularies alive and hide the real contract just as badly. A direct switch is the cleaner choice.

It only works as a set. The sibling factories make the same move: UpdateBoatDataUseCaseFactory, DataSync_Factory and ConsentDetailsUseCase_Factory. UpdateBoatDataUseCaseFactory uses fully qualified names instead of imports, so its style differs but the mapping is the same. I also have to change the callers of `create(...)` and of the constructors. They now have to pass `javax.inject.Provider` instances, because an `a_2` can no longer be assigned to these parameters. That only compiles if the component wiring supplies real `Provider`s. I still need to confirm that every call site does. If `a_2` is used anywhere outside these factories, that use also needs a look before the old types can go.

Some things must not move. The argument order to `provideSyncBoatDataUseCase` is executor, store, repo, preferences. The field comments describe it and the proxy's doc comment relies on it. The positional order of the parameters in `create` and in the constructor stays identical too, so only their types change. One edge case matters: if the module method returns null, the new check has to fail at that point, just as the old wrapper was presumably meant to. I should confirm that `b_2.b` really did throw on null and did not pass the value through. Otherwise swapping in the standard check would quietly change behaviour.

For tests, I want one factory built through `create` with stub providers. It should check that `get()` calls the module with the four values in the right order and returns its result unchanged. A second test, where the module returns null, should check that `get()` throws and does not return null. Beyond that, a full compile of the DI graph is the main guard, since any caller I miss will fail at its `create` call.